In StarkImmersiveV43, the captured base padding is pulled apart into four separate locals by index right after the cached array is fetched. That is repetitive, and the index order is easy to get wrong. I want the same four values taken in one step, with no change to how the cutout padding behaves.

Right now basePaddings.getOrPut(content) returns an IntArray of left, top, right and bottom padding, captured once per content view. The code then reads base[0] through base[3] into baseLeft, baseTop, baseRight and baseBottom. The insets listener later adds cutout insets to those bases, so a base top of 8 plus a cutout of 80 stays 88 on every pass and does not stack. Kotlin's IntArray supports component1 through component4, so a destructuring declaration on the getOrPut result gives the same four names in the same order. That drops four lines and the temporary base variable.

I keep the IntArray rather than switching to a data class. That keeps the cached value's type unchanged and leaves the basePaddings declaration alone. The order in intArrayOf has to match the destructured names exactly, or left and right would swap. The existing test, if there is one, that repeats the insets pass and expects 88 rather than 168 should still pass unchanged.